In the service list, a service with no stored icon should show its built-in image, but that image ends up recycled right after it is set. The row then draws a recycled bitmap, which can crash or leave the image blank. Rows without a stored icon should keep their built-in image and stay drawable.

In ServiceItemAdapter.getView, when resourceSetter.isExistResource() is false, the code sets the built-in image with mainImage.setImageResource(...) and only then calls recycle(mainImage). recycle reads the ImageView's current drawable and, if it is a BitmapDrawable with a non-null bitmap, recycles it. So the bitmap it frees is the built-in one just decoded from resources, not the stored icon a reused row was showing. Resource bitmaps are likely shared through the resource cache, so freeing one can also break other rows that show the same image. The fix is to call recycle first, so it frees whatever a reused row still holds, and set the built-in image after.

I also want recycle itself to refuse bitmaps that are not mutable. Resource-decoded bitmaps are probably immutable, so this keeps any other recycle path off shared resource images. I need to check how the stored icons are decoded. If they come out immutable, they will no longer be freed and will just leak until garbage collection, which is acceptable.

I'll update the comment so it describes the new order. The test builds the adapter with one ServiceItem that has no stored icon and calls getView. It then checks that the BitmapDrawable in ServiceListItem_MainImage has a bitmap that is not recycled.